The RPC bundle converter hands back the project's own task type, so it cannot be chained onto Google Play services tasks as a success continuation or result continuation. It should produce standard GMS tasks so RPC replies flow through ordinary task chains.

Right now RpcBundleConverter.convertBundle casts its input to a Bundle, reads RpcClient.requestCounter, and returns a TaskImpl from our tasks package. BundleConverter and ResultConverter are being reshaped as GMS SuccessContinuation and Continuation, and BundleConverter now declares that convertBundle returns a com.google.android.gms.tasks.Task. A TaskImpl return no longer satisfies that. Also, tasks.Task now means a no-argument callback, so keeping that import would give convertBundle the wrong type. The fix is to import the GMS Task and declare convertBundle to return it. Wrapping our own task in an adapter would keep two task models alive for no benefit.

The method body has to build GMS tasks, probably through Tasks.forResult or a TaskCompletionSource. Any caller that still expects TaskImpl needs a look. The case the comment describes, where a bundle still holding the messenger key resolves to null, must probably still complete successfully with a null result rather than fail. A test should run the converter as an onSuccessTask step and check both a normal bundle and that null case.